RegisterActivity no longer compiles, because the project's networking and UI helpers have moved. Its LoadingDialog import points at a package that is gone, and its captcha request calls a method name the data layer no longer offers. Registration needs to build and send the captcha request again.

RegisterActivity imports LoadingDialog from com.common.ui.widget.dialog.loading and asks for the registration captcha through dataBean.sendCaptcha, passing a map with the trimmed phone number and an ErrorHandlingSubscriber<BaseEntity>. Across the app, LoadingDialog now comes from com.net.retrofit.rx.client.util. The request layer has also been renamed to match the backend endpoint names: getHotelList became getManagerFirms, the integral lists became getBenefitBill*, and ApiService now returns rx.Observable. So sendCaptcha probably no longer exists, and getCaptcha is the matching name. I should still confirm that getCaptcha takes the same Map and subscriber, so the callback body can stay as it is.

I'll keep the fix to the import and the method name rather than adding a wrapper that keeps the old name alive, because the other activities are moving in the same direction. LoadingDialog.show(activity) stays the same and should behave as before. I still need to check whether dataBean in this activity is built as a RequestModel, like the screens now switched to AgencyApi. A test should confirm that the captcha request reaches the intended endpoint with the "phone" key, and that the dialog still appears and is dismissed.